The ads data fetch in FetchDataCoroutine runs the flow on a dispatcher reached through an unclear helper reference, ri.i0_2.a. The surrounding code is moving to the standard coroutine dispatchers. This path should do the same, so its threading is obvious to readers and matches the rest of the app.

Right now FetchDataCoroutine starts a Firebase trace, wraps viewModel.repository.fetchAdsData() with ob.b_2.y together with ri.i0_2.a, conflates the result and collects it into StateCollector. The finally block stops the trace. The dispatcher argument is an opaque static. Elsewhere in the same effort, MainViewModel's updates scope is switching from i0_2.a to Dispatchers.getDefault() and PromoLoader from i0_2.b to Dispatchers.IO, so i0_2.a is probably the default dispatcher. The plan is to pass Dispatchers.Default here so the behaviour stays the same while the intent becomes readable.

I am keeping the ob.b_2.y wrapper and conflate as they are rather than rewriting the call with flowOn as ReleasesFetchTask does. This path only needs the dispatcher reference changed. The trace/finally structure and the StateCollector index 0 stay untouched. A test should check that collection still reaches StateCollector, and that the trace stops on both failure and cancellation.